In the promotions list, a recycled row keeps the look of whichever promotion used it before. After scrolling, an active promotion can show up in grey text, like an expired one. A promotion with an image can also end up with its image hidden because an earlier row set it that way. The statement list has the same kind of problem with its second description line. Each row should look only like its own item, whether the view is freshly inflated or reused, and the tests should check this.

CustomListAdapter_Promociones.getView inflates item_promociones only when convertView is null and then sets state on it. It turns the title and subtitle grey when P.activo is false, but it never sets an active colour in the other case. It hides the image while a urlImage downloads, and only a delivered bitmap sets it back to VISIBLE. So a view that held an expired or image-bearing promotion carries that look into the next one. CustomListAdapter_Extracto has the same problem with descripcio2, which some entry types hide and no type shows again. The fix that fits recycling is to reset every conditional property on each call. The promotion image starts out VISIBLE, the active branch gets grisFosc and darkGreyHolder, and descripcio2 is made visible before the type-specific branches run. Always inflating a new view would also avoid the problem, but it throws away recycling, so I won't do that. The code comment says the weight is also restored, but I still need to check that the font weight path really covers the non-Libre case.

The current test helper row(list, title) always passes null, so it only ever exercises fresh views. I'll give it a reused-view parameter. Then the test can feed the expired "Verano 2023" row into "5 € menos al repostar" and assert the grisFosc text colour and INVISIBLE image, which means its image is still loading. That row then goes back to "Verano 2023", which should show its image as VISIBLE. The statement test gets the same treatment: row 0's view, where descripcio2 is INVISIBLE, is reused for the vehicle line at index 2, and descripcio2 should be VISIBLE again.